The points info detail screen forwards actions from its list items to the view model through a broadcast channel. With the current kotlinx.coroutines version, the way that channel is turned into a flow is deprecated or no longer compiles. Forwarding should keep working on the current library.

In onCreate, a coroutine launched on lifecycleScope collects actionChannel through asFlow() and emits each action into pointsInfoViewModel.actionStream. The imports suggest actionChannel is a BroadcastChannel, and asFlow() on it is probably what the current coroutines release flags. The smallest fix that keeps the same behaviour is to open a subscription and wrap it with consumeAsFlow(). This still gives one receiver per collector. The subscription is cancelled when collection ends, so destroying the lifecycle still tears it down. Moving actionChannel to a SharedFlow would be the cleaner long-term path, but it touches whoever sends into the channel, so I am leaving that for later.

consumeAsFlow() can only be collected once. That holds here because it is collected a single time inside the launch. Actions sent before the subscription opens are dropped. asFlow() also opened its subscription only when collection started, so probably nothing changes there. Other places that call asFlow() on broadcast channels still need a look, as does the dependency version. A test should check that an action sent from a list item reaches actionStream.